The quick-pay privacy screen still reads the logged-in user and the server's per-user settings through the application class's old field names, `config` and `user`. The application class now exposes these as `currentUser` and `userDataConfig`, so the screen is out of step with it. The screen must read price, call duration and shelf status from the per-user server settings, and the balance from the logged-in user. The price line, duration text, balance label and membership prompt should show the same values as before, and the screen should build and stay consistent with the other quick-pay screen.

The privacy quick-pay activity touches the application's shared state in a few places. When calling is enabled, the description line formats `getPrice()` with a `DecimalFormat`, then appends a duration string from `formatBalance()`. That helper splits `getDuration()` into a minutes part and checks the remainder modulo 60. Both calls currently go through `MyApplication.config`. The two balance labels, one per pay-mode branch, read `MyApplication.user.getBalance()`. The prompt logic reads `getShelfStatus()` from `MyApplication.config`, falling back to 0 when that object is null, and then combines it with `hasActiveMembership()`.

The application class now holds the logged-in user as `currentUser` and the per-user server settings (quotas, prices, VIP state, IM token) as `userDataConfig`. The references above therefore point at names that no longer match. The sibling `QuickPayFcoinActivity` is moving its price, duration and pay-mode reads onto `userDataConfig`, so the two quick-pay screens should agree on where these numbers come from. Price, duration and shelf status are server settings and belong with `userDataConfig`. The balance belongs to the person and comes from `currentUser`.

I'm keeping this to a straight substitution of the receiver object. I could add a local accessor or cache the settings object in a field, but that would diverge from how the rest of the app reads these statics, and it would make this screen behave differently from its sibling. The formatting, the `StringDecryptor.decrypt` pieces and the branch structure all stay exactly as they are. Only the object each value is read from changes.

On edge cases, the shelf-status block keeps its explicit null check, now against `userDataConfig`, so it still yields 0 when the settings haven't loaded. The price line, `formatBalance()` and the balance labels have no null guard today, and this change doesn't add one. In `formatBalance()` the remainder branch overwrites the string instead of appending to it. I'm leaving that logic exactly as it stands, since this work is about where values come from, not how they're formatted. I still need to check the project for any other remaining reads of `MyApplication.config` or `MyApplication.user`, since further files are changing alongside this one.

A test should set `userDataConfig` with known price, duration and shelf-status values, and `currentUser` with a known balance. It should then check that the description text and both balance labels reflect those objects, in whichever pay-mode branch is active. It should also cover the case where `userDataConfig` is null, confirming that the shelf-status path still treats the status as 0.